Several names in the ad-loading code describe the wrong thing, and that makes it hard to follow. The creative step in the repository is named as if it downloads something, but it only builds cache metadata. Its key parameter is named after timestamps, but it is really the request id. The names should say what the code actually does. Behaviour stays the same.

In CreativeRepository, createCreative calls ResourceDto.downloadCreative(loadedTimestamps). That extension fetches nothing. Its own KDoc says it only builds metadata. It takes the template index from fileCache using the string, reads the receiver's url into an HttpUrl, and returns a CacheMetadata whose file is that index, whose requiredSpaceBytes is size, and whose creativeId is the same string. The KDoc also says the string is both the index key and the creativeId. The name loadedTimestamps hides that it is the request id, which is what callers pass in. So I am renaming the function to toCacheMetadata and the parameter to requestId in both places, and updating the KDoc to match.

This is one pass of renames that goes along with others in LoadController. There, launchRequest becomes launchCacheClear, addClientParams becomes queueErrorUrl, and AdShowCoroutine becomes AdLoadCoroutine. The PromoWebView call site must use the new launchCacheClear name too. The logic stays the same, so existing tests should keep passing. At most, a test can check that the creativeId and the template index key both equal the request id. I still need to search for any other callers of downloadCreative.